The script executer sometimes never exits. If the configured model uses XML database mappings, an embedded eXist is started while the platform is being set up. After that, the Java process keeps running whenever the run fails, for example because the script file is missing. It also seems to keep running after a successful run, since nothing shuts the platform down. A command-line tool that hangs cannot be scripted or run unattended. Whether the script succeeds or fails, the program should end once it has printed its result or error. A test should check this.

Right now the executer's constructor builds a GalvaViaImpl from the config file first. Only then does it read and execute the script, which means a missing script throws after the platform and its embedded eXist already exist. In main, failures are caught and just printed. After a successful run main prints the requested variable and returns without shutting down the platform. The eXist threads are probably not daemon threads, so the JVM stays alive in both cases. That matches the symptom.

The fix goes in two places. In the constructor I wrap reading and executing the script so that any exception first calls galvaViaImpl.shutdown() and is then rethrown. That way main still reports the error as it does today. On the success path in main I put variable printing in a try and call shutdown on the executer's platform in a finally, so a failure while printing still lets the process end. I could instead call System.exit at the end of main. That would hide the real lifecycle problem and would cut off callers who reuse the class, so I prefer explicit shutdown. I also need to check that shutdown copes with being called on a platform that is only partly used.

The test has to run the executer as a separate JVM, because a hang inside the test JVM would only look like a slow test. I copy the objecttypes example, a repository rewritten to say isLoaded="yes", and the eXist conf into target. I start java with the current classpath, the xmlmappings galvavia.ini and a script path that does not exist, with output redirected to a log file. I assert that the process ends within 60 seconds and always destroy it afterwards. This pins down the failure path specifically. The success path relies on the same shutdown call.